The chart indicator config editors each pull the color picker and spacers from different packages, and each calls the picker with its own parameter names. I want every editor, including the trend line one, to use one shared color picker with a consistent call shape. That keeps them maintainable and uniform.

Right now TrendConfigCmp imports ColorPickerDialog, HSpacer and VSpacer from dzx.chan.client.ui.widget. It opens the dialog with initialColor and onConfirm when isColorOpen is set. Other editors point at dzx.chan.client.ui.common or dzx.chan.client.userinfo, and name their parameters initColor, selectedColor, onColorSelected, show, showDialog or enabled. The shared component in dzx.chan.client.userinfo is ColorPicker, and it takes visible, color, onColorChange and onDismiss. So I point this file at that package, with HSpacer and VSpacer too, and rename the call's arguments to match.

I import ColorPicker under the alias ColorPickerDialog so the call site and the comments around it keep reading the same. The behaviour should not change. Confirming still calls onChange with config.copy(color = it) and clears isColorOpen, and dismissing only clears the flag. The other config editors, such as RSI, Segment, BOLL and Volume, get the same treatment. The old per-package pickers probably become unused and need a look. A test should confirm that picking a color emits an updated copy and that dismissing leaves the config unchanged.